The nutrient constants have names that do not match what they hold. The constant called ALCOHOL holds carbohydrate, FIBER holds protein, MACRO holds fat, and NONE holds energy. That makes code like the percent-of-total calculation read wrongly and invites mistakes. Each constant should be named after the nutrient it actually refers to, with no change in behaviour.

Right now `getPercentOfTotal` divides a nutrient's calories by a total built from `Nutrient.ALCOHOL`, `FIBER`, `MACRO` and `ENERGY`. Read literally, that is nonsense: energy and fibre have no place in a macronutrient calorie total. The callers give the real meaning away. The calorie goal code sets carb, protein, fat and alcohol grams in exactly that order. The nutrient table draws the first row as calories under `NONE`. So the denominator already sums carbohydrate, protein, fat and alcohol, and the trouble is purely naming. The lookups in the database setup use GROUP_* ids, which carry the same mislabelling.

I am renaming the constants to what they are, not adding comments next to the misleading names, because the same confusion runs through the goal panel, the menu registry, the default columns and the table panel. Every one of those uses has to move with the rename, along with the id constants the lookups use. In this method the four terms stay in the same order, and the -998 sentinel and zero guards are untouched. The float result should therefore be identical. A test should pin a food with known carbohydrate, protein, fat and alcohol to the same percentages as before.